The presentation component provider is moving from exposing the component as a property to handing it out through its getPresentationComponent() accessor. The check-in fragments (the Priva Van landing and input screens, add-guest overview, add extras, and the QR code base fragment) still read the old property, so they will stop compiling once the provider changes. They need to obtain the component through the accessor, with no change in behaviour.

Today every fragment reaches into PresentationComponentProvider.presentationComponent directly. It does this in field initialisers, in lazy trackers, in ViewModelProvider.Factory.create implementations, and when building FragmentViewModelInitializer and FragmentViewModelInitializerAlt. The provider's public surface is becoming a getPresentationComponent() call, probably so the component can be resolved or replaced behind a function. Each of those reads therefore has to become a call. I am doing this as a mechanical call-site swap rather than adding a local alias property in each fragment, because an alias would just reintroduce the old shape and hide the accessor.

The subtle part is timing. Several places deliberately capture the component when the fragment is constructed, not on first use. The presentationComponent fields, the messagingViewModel `run` block, and the `let`-based delegates for dateInputViewModel and the QR viewModel all do this, and BaseQrCodeFragment's comment says so explicitly. Calling the accessor at exactly those spots keeps that evaluation point. Factory create methods and lazy trackers still resolve at first use. Member access on the component itself, such as privaVanInputViewModel or seltaZoEvents in property style, stays as it is. Further call sites elsewhere probably need the same treatment. A test should confirm the fragments build their view models and trackers from the component the accessor returns, and that eagerly captured components are taken at construction.